ABTestManager caches the AB group in shared preferences through a helper class whose name and methods are unclear, which makes the cache read and write hard to follow and to trust. The cached group should be read and stored through the utility library's standard SPUtils default instance, under the same key. A cached group should still be applied at startup, and a freshly fetched group should still be saved.

Today fetchABGroup first reads SP_KEY_AB_GROUP with an empty default through `mfjGdQ_2.JfJKeHJdHnT().pYoVDj`. If the value is non-empty, it pushes that cached group into the SDK config. After a successful fetch it calls `DataTrackingSDKV2.updateConfig` and then stores the group through `ZolyJjk` on the same helper. Nobody can tell from those names what storage they touch. I am switching both calls to `SPUtils.getInstance()`, using `getString(SP_KEY_AB_GROUP, "")` for the read and `put(SP_KEY_AB_GROUP, abGroup)` for the write, and changing the import to match. The key, the empty-value check and the order of update-then-store stay as they are. With a non-null default the `!!` stays harmless.

One thing still needs a look. Existing installs should keep their cached group, and that holds only if the old helper wrote to the same default preferences file. If it did not, the first launch after the change probably just keeps the config's current abGroup until the fetch stores a fresh one. A test should pin down three things. An empty cache leaves abGroup untouched. A stored group is applied on the next fetchABGroup. A fetched group ends up under SP_KEY_AB_GROUP.